The subscribe half-sheet, like many other screens, drives its state view through the old loading, content and error calls. Those are being replaced across the app by one consistent set. This screen should move over so its loading, success and failure states still behave correctly.

Right now `loadData` calls `viewModel.getProSubscribeInfo` with three callbacks, each wrapped in `runOnUiIfAlive`. On start it calls `showLoading()` on `proSubscribeStateView`. On success it calls `showContent()`, then `bindData(result)`, then `setDarkNav()` on the host `BaseActivity`. On failure it calls `showError(errorMsg)`. The same container API is used in many other screens, and they all move together. I'd rather update every caller to the new entry points than keep old names as aliases, so there is only one vocabulary. I keep the callback order, and `bindData` and `setDarkNav` still run after the content state.

Two things need a look. The loading replacement is named `showLoadingIfHidden`, which suggests it may do nothing if the loading state is already up. I need to confirm its contract for reloads. The single warning-message call replaces both the old error call and the old warning call, so I need to check it accepts the error message type passed here.

A test should check three things. Start shows the loading state. Success shows content and binds the data. Failure shows the given message.